The chat handle thread does not compile against the file center's download API, which now returns a File for synchronous chat downloads instead of a String path. The audio, image, video-cover and location handlers need to build again. Each should still count a download as successful only when it produces a result. This matters because the chat queue cannot run until the project compiles.

Today each media handler in ChatHandleThread calls one of the synchronous download methods on center.fileCenter.down and stores the result in a String. Those methods are synDownloadChatAudio, synDownloadChatImage with ImageType.SMALL or ImageType.SOURCE, and synDownloadChatVedioCover. The handler then passes filePath != null to handleMedia. The download API now hands back a File, so the String assignments no longer type-check. The handlers only test the result for null and never read it as a path string, so the simplest correct fix is to change the local type to File and import java.io.File. I could instead convert to a path string with getPath, but that adds a call with nothing to gain. The null check would also become misleading unless the conversion guarded against null itself.

Behaviour should stay exactly as it is. A null result still means a failed try. The download still runs on this thread and blocks the queue. Location still uses SOURCE while plain images use SMALL. I probably need to check other callers of these down methods for the same String-to-File mismatch. A test should pin down two cases. When the download returns a File, handleMedia gets true. When it returns null, handleMedia gets false. Both cases should be covered for each of the four media types.